The shared helper class and its callers no longer agree on what things are called. CommonUtils wraps caught errors in Failure, while other code such as the app-list loader wraps them in ResultFailure. It uses UnitValue.INSTANCE where other code returns Marker.UNIT, and the sequence iterator calls throwOnFailure where CommonUtils offers throwIfFailed. The project needs one name for each of these shared types and helpers, so that it builds and so that a failure wrapped in one place is recognised and rethrown in another. Behaviour should otherwise stay exactly as it is.

CommonUtils is the hub for small shared helpers, and it is the centre of this naming drift. requestHomeRole starts with UnitValue.INSTANCE as its outcome. If starting an activity throws, it replaces that outcome with new Failure(throwable) and then tests instanceof Failure. throwIfFailed rethrows only when its argument is a Failure. Around it, AppListLoader already builds ResultFailure values. SequenceIterator wraps step errors as ResultFailure and passes them to throwOnFailure. The settings action already documents Marker.UNIT as its return value. Two families of names exist for one concept, and the helper sits on the older side.

The risk is more than cosmetic. Anything that calls throwIfFailed with a ResultFailure slips past the instanceof Failure check and is returned as if it succeeded. The sequence iterator would then mark its owner done instead of throwing, and the error would be swallowed. So I make ResultFailure the single failure wrapper and Marker.UNIT the single "no value" marker everywhere. Other places already use these names, which makes them the better targets. I could make throwIfFailed accept both wrappers, but that would keep two types alive for one meaning and invite the same mismatch later.

In this file, I rename Failure to ResultFailure in requestHomeRole, throwIfFailed and the header comment. UnitValue.INSTANCE becomes Marker.UNIT. The other references get the names the rest of the code expects: the reflected-method cache type behind cache and EMPTY_CACHE, the reflective addSuppressed field on ThrowableCompat, the buffer accessor used when readFile grows its result, the HomeRoles intent factory, and the exception thrown by throwUninitialized. I still need to confirm each target name matches what its owning class actually declares. The logic stays the same. The role request still uses request code 41. A failed role request still falls through to the HOME_SETTINGS screen, and the method returns false only when that screen also fails to start. The lateinit message text stays as it is, and the stack-trimming code is untouched.

The edge cases to protect are the ones the rename could quietly break. In requestHomeRole, the outcome must start as a value that is not a ResultFailure. Otherwise a successful settings launch would report false. In readFile, the extra-bytes accessor must still return the backing array whose first size() entries are valid, because System.arraycopy copies exactly extra.size() bytes from it. The overflow guard that throws OutOfMemoryError when newSize goes negative is left alone.

The callers have to move in step. SequenceIterator switches to throwIfFailed, Marker.UNIT and CoroutineState.COROUTINE_SUSPENDED. IconLoadTask and UiUpdateTask switch from Failure to ResultFailure together, so the UI side still recognises a failed catalog load and logs it through Results.exceptionOrNull. AppLaunchAction and DownloadStarter return Marker.UNIT. Nearby renames ride along: produce() becomes invoke() in SettingsAction, get() becomes getValue() on the holder, sizeOf becomes sizeOrDefault, and the empty-map and empty-list singletons become Collections.EMPTY_MAP and EMPTY_LIST. I still need to check the remaining users of the old names before deleting them.

A test should pin down that throwIfFailed rethrows the stored exception for a ResultFailure and returns normally for any other object. It should also check that a ResultFailure produced by a sequence step surfaces from hasNext as that same exception. For requestHomeRole, it should cover three cases: a launcher that is already default returns true, a working settings launch returns true, and a settings launch that throws returns false. A readFile test with a file larger than the initial buffer would show the extra-bytes path still joins the data correctly.